The coupon result model and its sibling models (news, product, brand, notification) mark every JSON field with an annotation of unclear meaning, `c_2`, imported from `com.google.a.a`, whose attribute is just `a`. Nobody reading these classes can tell what maps fields to payload keys, and the build depends on that odd package. I want these models to use Gson's standard field-naming annotation. The payload keys and field defaults must stay exactly as they are, so that parsing of existing server responses does not change while the models become readable and maintainable.

Right now `CouponResultModel` puts `@c_2(a = "...")` on each public field, and the string is the JSON key: `image_list`, `thumb`, `limit_use_person_per`, `desc`, `detail_brand_info`, `contact` and so on. I am probably right that `c_2` does what Gson's `SerializedName` does: it gives the payload key for the field. In this class every key matches its field name exactly. So the plan is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("key")` with the same literal for every field, keeping the field declarations and their initial values as they are.

I could drop the annotations here, since the names already match. I am keeping them explicit anyway. The product model's note about `vender` says a field can be renamed and still bind through the annotation, and I want that guarantee in every model, not only in the ones where names differ. It also keeps the models uniform.

The string literals are the contract with the server, so each must be copied character for character. A typo would quietly leave a field at its default rather than fail. The defaults matter too: empty strings, `new Stack<>()` for lists, and `null` for `thumb` and `detail_brand_info`. I leave them alone. The news model's comment notes that a payload can still set `image_list` to null explicitly, and this change keeps that behaviour as it is.

The same swap has to happen in the news, product, brand and notification result models, and in any other class that imports `c_2`. Afterwards I need to search for remaining references to `com.google.a.a` and confirm that Gson is a declared dependency, so that `SerializedName` resolves.

A test should deserialize a representative coupon JSON and check three things. String fields such as `limit_use_total_per` and `applayout_id` should be filled. `desc` and `name` should come back as `LanguageModel` objects and `image_list` as a populated list. Keys that are absent should keep their defaults, an empty string and an empty list.